Logging in the project goes through a helper class called Logger, and the project wants those calls moved to ClogLogger. CardRanker's interaction and time-on-screen messages, and the permission checker's grant and deny messages, still go through Logger. All of these debug, info and error messages should go through ClogLogger, with the same tags and text as today, so logging is consistent across the codebase.

In CardRanker, reportInteraction logs through Logger.debug with the "CardsAI" tag in two places. One is when a card was already tapped this session, where it returns without a bonus. The other is when it records the interaction before applying the +2.0 weight. reportTimeOnScreen logs the computed reward, and also logs "report card shown" when the card has no weight yet. The work is a rename of the call site from Logger.debug to ClogLogger.debug. Tags and messages stay exactly as they are, including the existing "intercated" typo. I leave that typo alone because something may match on the text, and fixing it belongs to a separate change. The ranking math is untouched.

The same swap applies in PermissionChecker's info and error calls, and to other Logger call sites in the project. Those still need a look. ClogLogger has to provide the debug, info and error methods with the same (tag, message) signature, and CardRanker probably needs its import adjusted. A test should confirm that the weights after an interaction and after a time-on-screen report are unchanged, and that the expected messages go through ClogLogger.